Across the Swing UI code there are casts that do nothing. Values that already have the target type get cast again: entries from generic iterators and typed maps, Strings from typed arrays, doubles from typed accessors, and ints passed as ints. The compiler and IDE flag these as redundant, and they clutter code that is already dense. They should go, and behaviour must stay exactly the same.

In the main frame class, each cast I am dropping is applied to a value whose static type already matches the target. The iterator in the surface loop is generic, so `it.next()` already yields an Envelope. `rec.width * 2` is int arithmetic, so casting it to int for `jPM_fac.show` does nothing. In the comparator, `array1` and `array2` are String[], so casting their elements to String is a no-op. Taking these casts out changes no bytecode semantics, so there is no runtime behaviour to preserve beyond compiling. I keep the casts on `((Object[]) object2)[6]`, since those narrow from Object and are required.

I apply the same rule to the other dialogs and the toolbar: I remove only casts whose source type already matches, such as typed map gets, `getSelectedId()` results, `split` results and `clone()` on a String[]. Each one needs the declared type checked first. A doubled cast like `(String[]) (String[]) object` collapses to a single cast. The check that matters is a clean compile with no new warnings, plus the existing tests still passing. New behavioural tests are not needed.